The image-AI screens still call helpers from the old `utils.AiUtils` class. The library now keeps its helpers in `com.alvivel.photo.libcreateimageai.utils.Utils`. Result adapters, fragments and the save task should use that single shared utility class, so there is one place to maintain image and clipboard helpers.

Right now `ResultImageAdapter.renderImage` imports `utils.AiUtils` and decodes each item's image with `AiUtils.decodeBitmap`. The same pattern appears in `ResultAdapter`, `FragmentViewImage` and `FragmentResultImageAi`. Other callers use `encodeBitmap`, `loadBitmap`, `copyText`, `parseStyles` and `randomPrompts`. I am moving every caller to the library's `Utils`. Both decode paths map to `decodeBase64ToBitmap`, encoding maps to `convertBitmapToBase64`, and `copyText` maps to `setClipboard`. I am keeping the call sites as they are rather than adding a wrapper, because a shim would keep two helper classes alive.

In this adapter only the import and the decode call change. The existing quirk stays in place: the download button is touched only when an item is downloaded, so a recycled holder can keep an earlier item's state. That is not part of this rename. It still needs a check that `decodeBase64ToBitmap` treats the same image string the way `decodeBitmap` did, including bad input that cannot be decoded. A test should feed one known encoded image through the adapter and assert the same bitmap size results.